When email sign-up fails for any reason other than "username already exists", the user sees nothing. Invalid input only writes a log entry, and network failures and other server errors go unhandled entirely. The sign-up screen should show a message for every failure, including a clear "check your connection" message when the network is at fault.

In `onError` of `CreateUserFragment`, loading is turned off. Then, for `GuidebookCredentials`, the code checks only two error types. `ALREADY_EXISTS` gets a toast with `USERNAME_ALREADY_EXISTS`. `INVALID_INPUT` only calls `LogUtil.e`. Every other type falls through silently, so the spinner stops and the user gets no feedback. Other providers already go through the listener, and I'm leaving that branch alone.

I'll turn the chain into a complete one. `ALREADY_EXISTS` keeps its toast. `NETWORK_ERROR` gets its own branch using the `ERROR_CHECK_CONNECTION` string, because a network error has no message of its own to display. Everything else, including invalid input (which still logs), toasts `error.getMessage()`. I'd rather show the server's message than a generic string, because it says what was actually wrong with the input.

One edge case still needs a look: if `getMessage()` can be null or empty for some non-network type, the toast would be blank. The string resource `ERROR_CHECK_CONNECTION` probably already exists, and I should confirm that. A test should check that each error type produces the expected toast text and that invalid input still logs.